The mirroring screen activity still depends on two in-house wrapper modules: one for remote config values and one for starting foreground services. We are removing these wrappers from the project, so this screen has to run directly on the standard AndroidX and Firebase APIs. Behaviour should stay the same. Screen recording still starts as a foreground service on Android O and above and as a plain service below that. The banner refresh rate still comes from the remote config key named by the ads configuration. The screen must build and work without those wrapper modules.

Right now, once screen capture permission comes back, MirroringScreenActivity prepares the recording binder. On SDK O and above it starts the service through ForegroundServices.startForeground(this, serviceIntent); otherwise it calls startService. Later, when it sets up the banner, it reads the refresh interval with RemoteConfig.getInstance().getNumber(...), using the key from AdsConfig.Companion.getCb_fetch_interval(), and casts the result to int for setDefaultRefreshRateSec. These two wrapper classes are the only reason the file imports remoteconfig and compat, so they have to be replaced before the modules can be removed.

For the service start I'm using ContextCompat.startForegroundService. It is the standard way to start a service that must call startForeground soon after, and it picks the right platform call for the SDK level. I'm keeping the existing SDK O check and the startService fallback instead of depending on ContextCompat's own version check. That way the branching stays the same, and the else branch stays readable. For the config value I'm switching to FirebaseRemoteConfig.getInstance().getLong with the same key. getNumber probably returned a double or long. getLong returns 0 when the key is missing or not numeric, so the int cast still works, but it is worth checking how BannerPlugin treats a zero refresh rate. It is also worth checking whether the wrapper applied defaults that Firebase won't have unless they are set elsewhere in the project.

I still need to confirm that the Firebase Remote Config and androidx.core dependencies are declared for this module. I also need to search for other users of the two wrappers before deleting them. A test should check that the service-start path still runs on both sides of the SDK O boundary. It should also check that the banner config gets the long value from remote config for the configured key, including the case where the key is missing and the value is 0.